The dish list screen misbehaves in a few ways. Its refresh broadcast listener is tied to the view rather than the fragment, so its registrations can get out of step with the single unregister when the fragment is destroyed. When loading more fails, the page that failed is skipped on the next try. After a page comes back empty, the list still acts as if more data may follow. The list request also still goes over plain http. The list should page correctly through failures and empty pages, and the listener should be set up once per fragment.

Right now setBoardCast is called from onCreateView, and the receiver is unregistered in onDestroy. These two callbacks do not run the same number of times. A fragment's view can be torn down and rebuilt many times while the fragment stays alive, and each rebuild registers the receiver again. In the other direction, a fragment can be destroyed without ever building its view. The class comment already warns that unregisterReceiver throws for a receiver that is not registered. That second case is therefore a crash, and the first probably means repeated registrations that one unregister does not fully undo. Moving the call into onCreate gives exactly one registration per instance, paired with the one in onDestroy. I want the same move in RefundOrderFragment, VegetableGardenListFragment and MyOrderListFragment, and I will update the comment so it no longer says "when the view is created".

Paging has two separate faults. The load-more path bumps pageIndex before it sends the request. When the request fails, pageIndex stays bumped, so the next load-more asks for the page after the one that failed, and that page is silently lost. The failures are the Volley error callback, a null response, and a status that is neither 200 nor the login case (the branch that shows the server message). In each of these I will step pageIndex back, but only when it is above 1, so a failed first page never drops to 0. I considered moving the increment so it happens only after a successful response. Undoing it in the failure branches keeps the existing load-more callers the same across all four fragments, so I prefer that.

The second fault is listsize. It is only assigned when a non-empty list arrives, so after an empty page it keeps the size of the last full page, and the screen keeps offering more data. On a 200 response I will set listsize to 0 first, and then overwrite it only when goods_food_list has items. The existing comment about listsize "keeping its previous value" has to be changed to match. This file asks for page_size 10000, so its load-more check probably compares against a different number than the 10 used in RefundOrderFragment; I still need to look at how this fragment decides whether to load more.

Separately, the food list endpoint moves from the http scheme to https, and MyOrderListFragment's order list endpoint gets the same switch. Nothing else about either request changes.

Tests should pin down several cases. A fragment that is created and destroyed without its view being built must not throw on unregister. Rebuilding the view several times must not add registrations. A failure on page 3, whether a network error, a null response or a non-200 message, must leave pageIndex at 2, so the next load-more asks for page 3 again. A failure on page 1 must leave pageIndex at 1. A full page followed by an empty one must end with listsize at 0, and the badge counts from the data must still be pushed in that case.